CallPresenter, a Java file, does its null checks by calling the Kotlin-internal `kotlin.jvm.internal.Intrinsics` class directly, by fully qualified name. That covers its constructor parameters, the constructors of the nested `CallState` subclasses, and the two Rx results it checks. These checks should go through the project's helper class `u.s.c.i` instead. The parameter names and message texts must stay exactly as they are, so any failure still points at the same argument or expression. Nothing else in the presenter's behaviour should change.

Today the presenter guards its inputs with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This happens in the big constructor for each of the thirteen injected dependencies, from `args` through `keyguardManager`. It also happens in the nested `CallStateConnected`, `CallStateDeclined`, `CallStateFailed` and `CallStateIncoming` constructors for `callInfo`, and for `error` in `CallStateFailed`. In two places it calls `checkNotNullExpressionValue`. One checks the `Completable` built around the `showProgress(false)` callback. The other checks the subscription to `incomingCallActions` before `DisposableKt.addTo` puts it into `this.disposables`. Every call is written out in full rather than imported, so this file reaches straight into a Kotlin-internal class.

The need is to stop leaning on that internal class here and use the helper `u.s.c.i`. I am not clear what the short name stands for. What matters is which method does what. I expect `e` to be the parameter check and `d` to be the expression-value check, both taking the object and a message string. Before relying on that, I still need to look at `u.s.c.i` and confirm it. In particular, `e` should throw when the argument is null and include the given name. `d` should likewise throw and carry the given expression text. Other presenters, such as `EmailStepPresenter` and `ShowClinicPresenterImpl`, still import `Intrinsics` and use it directly. So this is a targeted change to this file and not a project-wide ban.

I considered adding a plain import of `Intrinsics` to tidy the fully qualified calls. That keeps the same dependency, so it doesn't meet the need. I also considered replacing the checks with `java.util.Objects.requireNonNull`. That would alter the exception type and message format for anyone catching or asserting on them, so I'm avoiding it. The lowest-risk route is a one-for-one swap with matching arguments.

The message strings need care. The two expression-value messages are truncated renderings of the source expression, with embedded newlines and an ellipsis. For example, one begins "talleViaEvents" and ends in "ui.showProgress(false) }". I will copy them verbatim and not try to clean them up, since they are only diagnostic text. The parameter-name strings must also match the real parameter names exactly. The order of checks stays the same. In the main constructor they still run after `super(initialState, args, globalRouter)`, so a null `args` or `globalRouter` reaches the superclass before this class's own check. That ordering is unchanged and not something I'm touching.

Nothing else in the file needs to change. The assignments, the disposable handling, and the `CallStateFailed` branch calling `showFailedCall` all keep their current form. I should search the file for any remaining fully qualified `Intrinsics` reference so none is left behind. I also need to make sure `u.s.c.i` resolves from this package without an import clash, since I'm using the fully qualified form.

A test should pin down a few things. Constructing `CallPresenter` with a null for any required dependency should throw, with a message that names that parameter. `new CallState.CallStateFailed(info, null)` should fail naming "error", and each state subclass should reject a null `callInfo` naming "callInfo". The happy path also needs covering: the completable still hides progress on completion, and the incoming-call subscription still lands in the disposables. Those confirm the `d` checks pass non-null values through without side effects.